The list screens that page through results, such as the pregnancy food list, talk to the pull-to-refresh/load-more recycler view through members with unclear one-letter names: a listener type `a` with callbacks `a()` and `b()`, and a method `e()` that ends the loading state. Readers cannot tell which callback refreshes, which loads more, or what `e()` does. The wanted outcome is for every caller to use clear, descriptive names, so that the paging logic can be read and maintained.

Right now PregnantFoodFragment registers an anonymous PullLoadMoreRecyclerView.a. Its a() sets pageNum to 1 and reloads, and its b() increments pageNum and calls loadData(). Both the error path and showFoods call rcv_list.e() before they switch the pull and push flags. The comments already spell out that a() is refresh and b() is load-more. The meaning is clear, and only the names hide it. The recycler view now exposes PullLoadMoreListener with onRefresh() and onLoadMore(), plus setPullLoadMoreCompleted(), so I point the callers at those names. I don't add local wrappers or aliases, because that would leave two vocabularies in place. The behaviour should not change: which callback resets the page, which advances it, and the order of completion and the enable flags all stay as they are.

The same renaming has to reach every user of the view, not only this fragment. That includes SearchResultListActivity, StewardSelectPackageOrderFragment, OptimizingProductListActivity, BabyfoodFragment and NurseList1Activity, and in SearchResultListActivity and StewardSelectPackageOrderFragment a() as the layout setup becomes setLinearLayout(). Any caller left on the old names will probably fail to compile, so I should search for the remaining ones. A test should check that pull-to-refresh reloads from page 1 and replaces the list, that load-more appends the next page, and that the loading indicator stops after both success and error.